Several classes in the app use identifiers that break Java naming conventions or read badly. Examples are capitalised field names like VerifyCB and DeleteCB in the radar list adapter, vague local names like s1, and misspellings such as toogleText, soundDailog and btnIneternet elsewhere. Readers have to stop and work out what these refer to. Capitalised fields also look like type names. The identifiers should be renamed to clear, correctly spelled, lowerCamelCase names. Behaviour, layouts and Firestore writes must stay exactly the same. The point is to make the code easier to read and maintain.

In the radar adapter, the ViewHolder declares two final CheckBox fields, VerifyCB and DeleteCB. The constructor assigns them from R.id.cb_verify and R.id.cb_delete. onBindViewHolder uses them in four ways. It resets the verify box from whether the model's radarStatus is "Verified". It clears the delete box. It attaches a click listener to each box. Inside the verify listener the model's document id goes into a local called s1. That local is logged under the "abc" tag and used to update radarStatus on the matching "RadarInfo" document. The code works, but the capitalised field names read like classes, and s1 says nothing about what it holds.

I'm changing names only, so nothing observable should change. VerifyCB becomes verifyCB and DeleteCB becomes deleteCB. Every use has to change with them: the declaration, the two findViewById assignments, the two setChecked resets, the two setOnClickListener calls, and the setChecked(true) at the end of the verify listener. s1 becomes documentId, both in the Log.d call and in the document() lookup. I'm keeping the "abc" log tag, the layout ids, the collection and field names, and the order of calls as they are. Both fields are private members of the inner ViewHolder class, so no class outside RadarAdapter can reference them. A compile check across the project will confirm that.

Other classes need the same treatment. In SpeedoMeterActivity, toogleText becomes toggleText and btnIneternet becomes btnGpsSetting, which matches the gps_setting_btn view it finds. In SpeedCameraDetector_Activity, floatingActionButton becomes locationButton, and soundDailog and voiceDaiog become soundDialog and voiceDialog. In CheckNotificationSound, btn1 and btn2 become btnMale and btnFemale, and soud_uri becomes soundUri. More files probably need similar renames, and each should stay purely a rename. I'd rather do that than also restructure things like the hard-coded raw resource ids or the debug log tag, because mixing behaviour changes into a rename makes review harder.

No new behaviour needs testing. The build must succeed, which catches any missed reference. A quick run should confirm that the radar list still binds its check boxes. Tapping verify should still write "Verified" and keep the box checked, and tapping delete should still delete the document.